When a team is carried over into the new season, the migration screen lists the players, all of them chosen at first. A coach can deselect someone who is leaving, but nothing checks that a deselected player actually stays out of the new season's team. We want a check that drives the real flow: turn on the take-over, deselect one player, save and confirm. It should then verify that the new team leaves that player out and keeps everyone else. Otherwise a regression could quietly bring departed players back.

The existing season migration test starts logged in as anna.berger, dismisses the "Neue Saison" alert with "Später", opens "Saisonwechsel" and checks that the new team copies first names, appointment categories and penalties. That covers the case where every player is taken over. It never touches the player picker. So if the selection were ignored and all old players were copied anyway, the suite would still pass. That gap is what I want to close.

I'll add a second test in the same class that reuses the same opening steps and then flips the "Mannschaft in die neue Saison übernehmen" switch through SettingsSteps. The player list is a form row in a RecyclerView, so I find the "Spieler" label, walk up the parents until the parent is the RecyclerView, and press the row's formkit_open_picker_button. Writing a new helper for one use seems heavier than this inline walk, though it may be worth pulling out later. In the dialog I tap "Paul Wagner" to deselect him, since everyone starts chosen, then tap "Fertig". After that I press team_season_migration_save and confirm with "Übernehmen".

The test then waits until MainActivity is in front and the "FC Musterstadt E1" team for "27/28" has status ACTIVE in StandInData. Checking only the activity could read the team before the take-over finishes. It should pin down two things: Paul is missing from teamUsers, and Anna, Max and Lena are still there. Asserting only the absence would also pass if the whole team were dropped. Both assertions print the name list as their message to make failures readable. This needs assertFalse imported next to the existing assertions.